Two things go wrong with image regions that do not start at the origin. Without a mask, the feature point finder does not search every point of such a region. And a copy of a cropped match frame does not keep the crop's place, so it no longer matches the frame it came from. Both should work for any position, because tracking runs on cropped and offset frames.

When no mask is given, FeaturePointFinder builds an all-1023 provider covering the frame's region. The loop has row and column swapped: y runs from getCol() over getH(), and x runs from getRow() over getW(). A square region at the origin hides this. For a 40x40 region at column 20, row 0, though, the filled area lands in the wrong place, and part of the region is never marked as searchable. The fix is to loop y over the rows and x over the columns. While I am there, getBestFeatures should return an empty array when getFeatureValues gives back null, rather than dereferencing it. My test fills the 40x40 region at column 20 with a non-flat pattern, calls getBestFeatures(0.9f) with a step of 5, and expects all 8 by 8 = 64 grid points.

The second problem is cloning. After cropTo on an RGBImageMatchData, clone() has to carry over the crop's offset and size, so that the copy compares equal and reads the same pixel at absolute coordinates. I still need to look at how clone and equals handle the region fields in the match-data class. The test builds a 64x64 image whose green channel is 4*x, crops it to (10, 20, 30, 30), and clones it. Then it checks equals, checks that getPixel(35, 45) is the same on both, and checks that this value is 140/255. Pinning the actual value means a copy that is consistently shifted cannot pass.